When a deploy stores its Ant user properties, a property the user adds but leaves without a value may be dropped when the task is read back, especially when it is the last one. Such properties should survive the round trip, and a regression test should guard this.

AntProperty.computeNewValue turns a list of properties into one stored string, and AntProperty.get parses that string back into a set. The nearby test already checks that a value containing a pipe does not corrupt the stored form, so separators are a known weak spot. An entry with no value at the end of the string is the case most likely to break. The encoder may write nothing after the name, or the parser may drop a trailing empty field. I won't change the encoding format. I'll pin the round trip from the outside, so whatever the format is stays free to evolve.

The test builds "path" with value "lib" and "debug" with no value, in that order so the empty one is last. It stores them and asserts that get returns a set equal to both. Comparing as a HashSet ignores ordering. That relies on AntProperty's equals and hashCode treating a missing value consistently, which still needs a look. If the test fails, the fix belongs in the encoding or parsing code, not in the test.